The full-screen player screen calls player, lifecycle and navigation methods through short, unclear names (u, d, j, l, h, t, k and similar) instead of the methods the YouTube player, lifecycle and navigation APIs actually offer. The screen probably does not build, and it is hard to read or maintain. The screen should use those real calls while behaving the same way. It should show the fullscreen button, times, seek bar and play/pause, and hide the YouTube and menu buttons. It should start the video when the player is ready and go back when the video ends. On back, it should leave full screen before it navigates up.

In FullScreenPlayerFragment, setupPlayer reads playerUiController as a property and chains u, d, o, f, q, s, m and e with boolean flags. The view setup registers the player view through lifecycle.a and adds a listener with j, which overrides l and calls h(videoId, 0f). Both the end-of-video branch and handleBack call findNavController().t(), and handleBack tests l() and calls k() on the view. Only onStateChange already has a readable name. These unclear names probably do not match the library's public API, so I map each one to the call its arguments and context imply. The flags go to showYouTubeButton(false), showFullscreenButton(true), showMenuButton(false), showCurrentTime, showDuration, showSeekBar and showPlayPauseButton (all true). The chain ends with getMenu(). The rest become addObserver, addYouTubePlayerListener, onReady, loadVideo, navigateUp, isFullScreen and exitFullScreen.

I could wrap the old names in local helpers, but that keeps the confusion. Using the real names directly, with the same getPlayerUiController() accessor that NewPlayerFragment already uses, keeps both player screens consistent. NewPlayerFragment needs the same mapping, including its own onStateChange override and playVideoAt. There, the VideoModel construction uses title and thumbnailUrl, which become videoName and videoImageUrl. Other places that build or read that model probably need a look. The getMenu() result is discarded, which is harmless.

Behaviour must not change. The youTubePlayer field stays null until onReady, and only then is the video loaded from position 0. The ENDED state still navigates up. A test should check three things. A back press while in full screen exits full screen and stays on the screen. A back press outside full screen navigates up. Reaching ENDED navigates up, and onReady loads the given videoId at 0f.